The bottom list dialog is built from list entries, but callers disagree on what an entry is called. The voice operation dialog builds `OptionItem`s, the downloaded-list sort dialog builds `BottomListDialog.ListItem`s, and the playlist details screen uses `BottomListDialog.Item` but reads its label with `getText()`. I want one entry type used by every caller, with one accessor for the displayed title, so code built on this dialog reads the same everywhere. What each menu shows and what each selection does should not change. The naming of the manage-playlist response field should also be cleaned up.

Today `VoiceOperationDialog` subclasses `BottomListDialog`, implements its selection listener, and builds five `OptionItem`s: anchor, favourite, share, download and report. The download row is the only one that varies. When the voice is downloaded, it gets the finished label and icon in green (`#00c853`) through a four-argument constructor; otherwise it gets the plain label and icon. `onItemOptionSelected` takes an `OptionItem` and branches on `item.getTitle()`. Other callers reach the same dialog through `BottomListDialog.ListItem` or `BottomListDialog.Item` with `getText()`. That is three spellings of one concept, and it makes the listener signature hard to keep straight.

I'm settling on the nested `Item` type, with `getTitle()` as its single label accessor. Inside the subclass the bare name `Item` resolves to the nested type, so `VoiceOperationDialog` only needs the constructor calls and the overridden `onItemOptionSelected(Item, int)` retyped. I won't add shims that keep `OptionItem` or `ListItem` alive alongside `Item`, because the point is to have one name. The `Item` type has to cover every constructor shape callers use: title and icon; title, icon, 0 and a colour; and title, icon and a checked flag for the sort dialog. I still need to check that `BottomListDialog` provides all three.

Selection in this dialog and in the `PlaylistsDetailsActivity` more menu matches on the displayed title, not the position. The rename must therefore keep `getTitle()` returning exactly the string that was passed in, or those branches stop matching. `DownloadedListFragment` depends on index order and checked flags, which must come through unchanged. Other dialogs and subclasses probably reference the old names too, so I'll search the project for them. Tests should pin down three things: the voice dialog shows the green finished row only when `downloaded` is true; each title routes to its matching action; and the sort dialog's checked item still follows `orderType`.